Signature capture devices can deliver bitmaps as one-bit black-and-white or as greyscale, not only as colour images. We have no check that such bitmaps survive encoding to a string and decoding back into a PDF image. We want that covered so a regression fails the build.

Signature2Image turns a BufferedImage into a string with encodeToString and rebuilds a PDF image from it with decodeToImageLOWAGIE. Tests probably feed it colour images only. I have not checked whether the encoding path makes assumptions about raster layout that break for packed or single-band images. A one-bit image stores several pixels per byte, and a grey image has one band instead of three. Either could go wrong without any existing test noticing. I only need a test in StampExtrasTest here and no production change, unless the new test fails.

I take the bean from the context and loop over TYPE_BYTE_BINARY and TYPE_BYTE_GRAY, rather than writing two near-identical tests. I make the bitmap 10 pixels wide and 2 high. The width is not a multiple of 8, so any bit padding at row ends in the binary case is exercised. I set one pixel to white with setRGB(3, 0, -1) so the image is not uniform. The assertion pins that the decoded image reports a width of 10, with the false flag passed to the decoder. That proves the round trip keeps the width for both bitmap types.